The privacy policy screen's status-bar helper is named and written as if it sets a window protection flag. It passes a WindowManager constant into a system UI visibility call. This misleads readers. The code should plainly show that it only switches the status bar to the light style on API 23 and above, as the other screens do.

In onCreate the activity calls enableSecureFlag. That method checks Build.VERSION.SDK_INT >= 23 and passes WindowManager.LayoutParams.FLAG_SECURE to UiUtils.setSystemUiFlags. Elsewhere, MineFragment's comment notes that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. FLAG_SECURE probably has that same integer value, so at runtime this already gives a light status bar and nothing more. The bug is in readability, not behaviour. The method name, the Chinese comment and the constant all describe something the call does not do. I could make the name true by adding the window flag through the window's own flags, but that would change behaviour, which is not the goal. Instead I'll rename the method and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name.

I keep the API 23 guard, because that constant only exists from API 23 on. I also update the call site and its comment. The same cleanup goes through YuleFragment, MineFragment, xinrenbikan, lianxiwomen and the callers in RootPageChangeListener, so every screen uses one name. It is worth checking that UiUtils.setSystemUiFlags really treats its argument as system UI visibility bits. A test should pin down three things: on API 23 or higher the value passed equals the light-status-bar constant, below 23 nothing is set, and the window's layout flags stay as they were.